In AreaPickerFragment, the trailing "Custom" entry of both area lists is looked up with the literal resource id 2131951866. That number is tied to one build's resource table. If the string resources are regenerated or reordered, the picker can show the wrong label or crash. The label should always resolve to the intended "custom" string.

Right now both area lists built in AreaPickerFragment end with a RoomType.customGeneric entry. Each gets its label from resources.getString(2131951866). The Intrinsics check message right after says "resources.getString(R.string.custom)", so the intended resource is clear, but the call depends on a fixed integer. Generated R ids are not stable across builds or resource edits. Once strings are added or removed, that integer can point at another string or at nothing. The same bare-integer lookups appear in other screens, such as the splash warning, the dialogs, the example tasks and the widget instructions, and they are being switched to named references there as well.

The fix is to reference R.string.custom directly in both places and import com.veltetix.tody.R. I don't want to add a local constant for the number, because that keeps the fragility. The comment says the two lists share the same id, and the named reference keeps that true. I still need to check that a custom string resource exists and that its name and package match the import. A test should build each list and assert that the last AreaValue carries RoomType.customGeneric and the "custom" string's text.